When a colour is picked in a palette row and the palette strip is then scrolled away and back, the row forgets the choice. The marker jumps back to the first colour. A picked colour should keep its marker when its row is shown again.

Right now onBindViewHolder hides every marker, from child index 9 up, then always shows indicator1. It also calls setSelectedColorPosition(0) on the CBPalette. Every rebind therefore throws the choice away, and RecyclerView rebinds whenever a row scrolls back into view, not only when it is first created. The model already stores the selected position, so I can keep the loop that hides the markers, show the child at 9 plus getSelectedColorPosition() as oldIndicator, and drop the reset to 0. This relies on the markers sitting in order from index 9 and on the selected position staying inside that range, so that is worth a check.

PaintActivity.showPalette also assumes colour 0, so it has to read the selected position too or the colour view will disagree with the marker. A test should pick colour 5, scroll the strip away and back to position 0, and check that indicator5 is visible and indicator1 is not.